The main activity's loading progress dialog is held in a field called `loadingTo`. The name is unclear and does not say what the field is. A reader of the activity or of the rotation test has to work out from the usage that it is the dialog shown while the list loads. The field should have a plain, descriptive name, and its behaviour should not change.

In `BelvaTiaMainActivity`, `loadingTo` is a `ProgressDialog`. The loading task creates it in `onPreExecute`, marks it non-indeterminate, sets the message "Loading..." and shows it. `onPostExecute` dismisses it after `initializeAdapter()`, and `onDestroy` dismisses it after cancelling `loadingTask`. The name `loadingTo` is unclear and reads oddly next to `loadingTask`. I am renaming it to `loadingDialog` so that the pair reads as "the task and its dialog." This is a pure rename. The type, the creation point, the message and every dismiss call stay as they are.

The field is package-visible, and the Robolectric test in `BelvaTiaAppTest` reads it directly. That test recreates the activity and asserts that the old instance's dialog is no longer showing. Its reference has to be renamed in the same change or the test will not compile. I should also search the rest of the project for any other direct reference, though probably there is none. No new test is needed, because the existing recreate test already covers the dialog being dismissed on destroy. After the rename it should pass unchanged.